The confirmation dialogs built in AlertDialogUtil (the two-button confirm and both one-button variants) do not reliably show their custom layouts. The title, message and buttons from confirmdialog and onebutton_confirm can be missing or replaced by the alert's default frame. Each dialog should show its inflated layout, so users see the message and can tap the buttons.

Each helper inflates its layout into mCustomizeView and hands it to myDialog through setContentView. It then finds tv_sd_massage, tv_sd_title and btn_close on that same view. myDialog is probably an AlertDialog. An AlertDialog installs its own content when it is created, so a view passed to setContentView beforehand is probably overwritten once the dialog is shown, or it bypasses the alert's panels. Either way the custom layout is not handled the way the alert expects. The fix is to pass the view to setView, which places it in the alert's custom-view slot and survives creation.

The lookups all go through mCustomizeView rather than the dialog window, so text setting and click wiring keep working unchanged. All three places need the same fix, because they share the pattern. I still need to check how and when show is called, and whether any window-level styling relied on setContentView. A test should show each dialog and assert that the message text is visible and that tapping btn_close, or the confirm buttons, runs the expected callback and dismisses the dialog.